When loading the map details fails, the ad container on the map details screen stays empty, so users see a blank area with no hint of what went wrong. In the error state, the screen should instead show the error's description as text inside the ad container, padded like the rest of the content. Loading and content states should keep working as they do now.

Today the content lambda in MapDetailsScreenContent branches on the state inside the ad container. ActivityDetailsMapLoading shows a loading wheel, the content state shows the map details, and every other state falls into the else branch, which renders nothing. That else branch is why the error state leaves the container blank. I want a dedicated branch for ActivityDetailsMapError, placed after the loading and content checks and before the generic else. It renders the state's description through the material3 text composable h2.b, with a modifier of j_2.o(l_2.c, 24f), which is probably padding. Adding a branch keeps the remaining states rendering nothing, and it doesn't touch the loading or content paths. Changing the else branch itself would be the wrong move, because it also catches states that should stay empty.

The new branch has to follow the same group discipline as its siblings. It opens a replaceable group with its own distinct key through V and closes it with r(false), so composition stays balanced when the state switches between branches. Anything that passes the description into the error state probably changes in other files and still needs a look. I also need to update the class KDoc and the inline comment. A test should check that an error state shows its description text, that loading and content still show their own UI, and that some other state still renders nothing.